The connectivity ping decides whether the internet is reachable by comparing the response code with a bare 206. That magic number hides its meaning from readers. The check should read as the named "partial content" status while behaving exactly as it does now.

Right now NetworkUtils runs the ping request through sPingClient. It reports true to onIsInternetConnectionListener only when response.code() equals the literal 206 and false for anything else. The comment above it explains the Range "bytes=0-0" reasoning and says even a 200 counts as no connection. The rule is correct, but the bare number forces readers to lean on the comment.

I'll compare against HttpURLConnection.HTTP_PARTIAL from java.net, which is the standard named constant for 206. That means one new import. Defining a private constant in this class would also work, but it would duplicate something the JDK already provides. The comparison stays an exact equality, so behaviour is unchanged: 200 and every other code still report false. The comment can stay as it is. A test should pin down that a mocked 206 yields true, while 200 and an error code such as 404 yield false.